The Pile class refers to Android view types by their full package names inline, such as android.view.View.VISIBLE and android.view.ViewGroup.LayoutParams. This makes the code noisier than the rest of the project. It should use ordinary imports instead, so it reads consistently and is easier to maintain, with no change in behavior.

In Pile, addCard makes the card's view visible through the fully qualified android.view.View.VISIBLE. In reset, the layout params are typed as android.view.ViewGroup.LayoutParams. Both compile and work. They are only a readability problem, and they stand out against the imported PointF and RectF at the top of the file. I want to import View and ViewGroup and use the short names. There is no behavior to fix here. This is purely a tidy-up, and the constant and the type stay the same.

The main thing to check is that no other class named View or ViewGroup is already visible in this package or its imports. That would make the short names ambiguous. The project's Card class probably lives in the same package, so it does not conflict. I should also look for any other fully qualified android.view uses in the rest of Pile and shorten them too. No new test is needed. The existing behavior of addCard and reset should simply keep passing, and a successful compile confirms the imports resolve.